The DalreTia applet hardcodes the "_Empty" sentinel for an unassigned install location and the ".defaultView" settings file name inline, at the point where they are used. These values should be defined once and referenced by name, so they cannot drift apart across uses and are easier to find and change.

Right now, when DalreTia decides where to install, it compares fInstallLocation to the literal "_Empty" to detect that no location was assigned. In that case it falls back to the default location if one exists. Separately, an actionPerformed handler builds a File from fInstallLocation plus "/" plus the literal ".defaultView", and deletes it if it exists. Both strings are magic values. The sentinel in particular has to match whatever code assigns it, so a typo in one place would quietly break the fallback.

I'll use the INSTALL_LOCATION_EMPTY and DEFAULT_VIEW_SETTING_FILE constants at these two sites. The values must stay exactly "_Empty" and ".defaultView", or existing installs would lose track of their settings. Other places that set or check these literals, such as where fInstallLocation is given "_Empty" or where .defaultView is written, probably need the same switch, and I still need to check for them. Behaviour should not change, so a test would confirm the empty-location fallback and the file deletion work as before.